The message list needs row kinds for group chats, single chats, system messages, the pinned announcement (sorted first) and the join row. It should read each kind's number the way it expects, without declaring a second set of codes that could drift from the existing kinds.

Today `ItemKind` is a sealed class whose objects carry an integer `value`. Examples are `DefaultKind` (3), `ActiveKind` (4) and `ClosedKind` (7), with `FollowStatus` and `AnalystRole` also referenced. The message list code wants its own vocabulary: `GroupMsg`, `SingleMsg`, `Announcement`, `TitledKind`, `Top` and `Join`. It also reads the number through `type` or `code()` rather than `value`. I would rather not add new objects with fresh numbers. I'll map each message name onto an existing object in a companion, so equality and `when` matching keep working against the same instances.

I'm writing the companion members as getters, not initialized vals. A companion that captures nested sealed objects at class-init time can observe them as null, depending on initialization order. `Announcement`, `TitledKind` and `Top` all resolve to `ActiveKind`, so callers can't tell them apart. The list code still needs a look to confirm that's acceptable. Tests should pin `GroupMsg === FollowStatus`, `Join.value == 7`, and `type`/`code()` equal to `value`.